Every presenter that extends EventPresenter declares its own view field and writes the same attachView/detachView boilerplate to store and clear it. This is repetitive and easy to get subtly wrong. Presenters should get view holding and clearing from a common base typed to their contract's View. They should keep only their own logic, such as pushing initial state on attach.

Today ToolbarPresenter extends EventPresenter, keeps a private ToolbarContract.View field, and has an attachView that pushes barShown, the signal level and the video quality into the view. It also has a detachView override that only nulls the field. The same pattern repeats across the ad, slide, control bar, goods, mic, camera, portrait layout and teacher appraisal presenters. Some of them have nothing in attachView beyond the assignment. Duplicating the field and the lifecycle in each presenter is the problem.

I'll move these presenters onto ViewPresenter, parameterised with the contract's View type. ViewPresenter is assumed to hold a `view` field that subclasses can reach and to null it on detach. ToolbarPresenter then drops its own field and its detachView. It keeps its attachView override because that override pushes state. Whether that override still assigns `view` itself, or should call a super method, needs a look against how ViewPresenter implements attachView. ViewPresenter presumably keeps EventPresenter's event-bus registration; that needs confirming, or onEventMainThread handlers would silently stop firing. A test should check that attach pushes the initial state, that detach clears the view, and that events arriving after detach do not touch the view.